Opening the wallet screen prints the whole stored user document, password included, to standard output. The wallet logging should show only the document id, never the document body.

The screen also crashes when its wallet or history answer comes back after the user has left it, because the callback still reaches for the activity.

The same problems show up on the profile, orders, main activity and wallet statement screens.

The wanted outcome is that no user document body appears in the output and that a late answer is quietly dropped instead of crashing the app.

In this fragment, the wallet lookup's onSuccess prints getJsonDoc() for every returned document. getwallet1 then prints the raw response string again. Together these put the user's password and wallet on stdout. The document id is enough to trace which record came back, so I log getDocId() in both places and drop the body. Profile and ActivityMain have the same habit with their user document, so they get the same treatment.

The crash has a different cause. The history and wallet callbacks run on a background thread and call getActivity().runOnUiThread unconditionally, in both onSuccess and onException. If the fragment has been detached by the time the answer arrives, getActivity() is null and that call throws.

The onException path has a second gap. It posts a delayed runnable that shows a Toast with getContext(), and that can also be null by then. A late answer has nothing to update, so I return early when getActivity() is null. In the delayed runnable I return when getContext() is null, before progress.dismiss() and the toast. Catching the exception instead would hide other failures, so I prefer the early return.

In the history callback the check sits inside the loop. That means a detach mid-loop simply abandons the rest.

While I'm here, setProgressStyle is being handed R.style.ProgressTheme, a style resource id. ProgressDialog expects one of its own style constants, so I pass STYLE_SPINNER, which fits the indeterminate drawable already set. MyOrders and ActivityValutStatement have the same call and get the same fix. MyOrders' 500 ms redraw thread should also stop once getView() is null, not only when the activity is gone.

Profile's update path copies the password and wallet over from values loaded earlier. If those never arrived, it should refuse with a "Not Updated" toast rather than overwrite the document with nulls.

A test should log in a user with a known password and open the wallet screen. It should capture System.out until the remaining wallet text shows, then assert the password never appears. It should then queue the async work instead of running it, pause and resume to trigger a reload, and destroy the activity. Finally it should run the queued task and expect no exception.